Several UI classes cast an `activity` reference to `Activity` or `Context` before passing it to `DCApp` calls, even though it is already a subtype of both. The noise clutters the code and raises redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In `ErrorDialogHandler`, `onStatus` passes `(Activity) activity` to `processPendingTransaction`. The click handler that clears messages passes it the same way to `goToStart`. The class imports `AppCompatActivity`, so `activity` is probably declared with that type. That makes these casts upcasts that do nothing at runtime. `openTemplateHeaderOne(activity)` in the same method already takes the reference without a cast. The same pattern turns up in the token view holders, `StatusPoller`, `SyncDialog`, `PinRemovalDialog` and `UnlockPopupFragment`, so I clean them all up together.

Once the casts are gone, the `android.app.Activity` import has no other use here, so it goes too. I take out any `Context` import left unused in the same way.

The one real risk is overload resolution. If a `DCApp` method has separate overloads for `Activity` and for a more specific or unrelated type, dropping the cast could pick a different method. That still needs a look before I call it purely cosmetic. A clean compile plus the existing flows (pending transaction, go-to-start, token removal) should pin the behaviour down as unchanged.